Some screens, including the screen-protect screen, ignore the app's chosen display language. They follow the system language instead, so users who pick a different language in the app see mixed-language UI. Every activity should honor the in-app language choice the same way.

ScreenProtectActivity currently extends BaseActivity. That base probably doesn't wrap the context with the app's language override. Widget configure, chime, alarm alert, floating clock, standby, font and theme choosers, flip clock, and the shared ThemeActivity are all moving to BaseLocaleActivity in the same sweep. If this screen were left on the old base, it would be the odd one out. Wiring locale handling into this one class would duplicate logic that belongs in a single base class, so the cleaner fix is to change its superclass. Its delegates, sharedPool and bindingDelegate fields should be unaffected.

The Kotlin activities pass 0 to BaseActivity but call the new base with no arguments. I should check that this Java class's implicit super() call still compiles, and whether anything it relied on from BaseActivity exists on the new base. A test should open this screen with an app language different from the system one and assert that its strings come out in the app language.